Every item-click handler in the house list screens, the detail-more and detail-near activities and the dropdown menu views, casts the adapter's getItem result by hand before reading fields like name, type, isChecked or id. The long casts are noisy, repeated in several handlers, and would hide a wrong element type until runtime. The adapters should hand back correctly typed items so callers read the fields directly. Click behaviour must stay exactly as it is.

Today each click listener does something like ((HouseHeaderEntity.DataBean.HouseDataBean) typeAdapter.getItem(arg2)).name, or (HouseListEntity) mAdapter.getItem(position - 1). The getItem calls evidently return a supertype, probably Object as BaseAdapter declares it, so each caller casts. In the type grid handler here the same cast appears three times, once for the tab text and once in each branch that sets house_type or house_room. I want the adapters to declare their element type, probably through a generic base adapter or a covariant getItem override (Java lets an override narrow the return type). Then callers drop the casts and the compiler checks the element types. The other choice is to leave the adapters alone and cache the cast result in a local in each handler. That only tidies the call sites and still defers type errors to runtime, so fixing the return type at the source is better.

The adapter classes have to change before the casts can go. Every use of these adapters needs to compile after that. This includes SortView, SellStateView, MoreView and the near activity, where MoreView also adds items to a typed list. Behaviour must not change. The position - 1 offset for the XListView header stays. The same-name checks and the isChecked toggling in MoreView keep working on the adapter's own objects. A test should pin down that clicking a list row opens the detail page with the same id, type and parentId as before, and that picking a type-grid entry sets house_type or house_room and the tab text as before.